The IDE's inspections flag a pile of redundant code in the bus screen fragment. Every view lookup is cast to the type it is assigned to, even though the lookup already returns that type. The alarm receiver class is referenced by its full package path. An integer width calculation is cast to int again. These warnings drown out real ones and make the view-binding code noisier than it needs to be. The wanted outcome is a fragment that reads cleanly and raises none of these warnings, with behaviour unchanged: same views bound, same alarm intent, same dialog width.

The fragment wires up its UI with many `findViewById` calls, each wrapped in an explicit cast: `(RecyclerView)` for `busStopRecycler` and `scheduleRecycler`, `(Spinner)` for `sp_busLine`, `sp_busStartTime`, `sp_location` and `sp_time`, `(TextView)`, `(LinearLayout)`, `(EditText)`, `(Switch)` and `(ImageView)` in the dialogs and in the two view holders, `BusStopViewHolder` and `BusStopTimeViewHolder`. With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast is a no-op that the IDE flags as redundant. The same applies in `makeAlarm`, where the width of the alarm dialog is `(int) (getResources().getDisplayMetrics().widthPixels - 200)`. `widthPixels` is already an int, and subtracting an int literal keeps it an int, so that cast does nothing either.

The alarm intent is built with `com.kt.biskit.AlarmReceiver.class`. The fully qualified name is probably left over from before the class was imported or moved. I still need to check that `AlarmReceiver` resolves by its simple name from this file, either because it sits in the same package or because it is imported. If it resolves, the short form is equivalent and the inspection goes quiet.

The fix is to delete the casts and shorten the name, nothing more. I could instead move to view binding or a binding library, which the scattered lookups almost invite. That would be a real refactor touching layouts and build configuration, far beyond a warning cleanup, so I am not doing it here. Suppressing the inspections would hide the noise without removing it. Plain deletion keeps every lookup and every ID exactly where it is.

The one thing that could make a cast removal unsafe is an old `findViewById` returning plain `View`. In that case dropping the casts would not compile. The generic form depends on the compile SDK and support library level, which probably already support it given that the IDE reports these casts as redundant, but I will confirm the build compiles. One lookup keeps its cast on purpose: the `(LinearLayout)` around `View.inflate(...)` in `makeAlarm`, because `inflate` returns `View` and is not generic. Semantically nothing moves. A wrong view type would have thrown a `ClassCastException` at the cast before, and it now throws at the assignment, at the same point of execution. The dialog width is still set after `show()`, still 200 pixels narrower than the screen.

The same sweep covers a few sibling files with the same class of warning. There is an unused `ActivityCompat` import in the activity. `MyFirebaseMessagingService` has redundant `(String)` casts on `remoteMessage.getData().get(...)`. `NotifyFragment` calls `.toString()` on `getKey()`, which already returns a String. `AlarmReceiver` passes a bare `1` as the Toast duration, which becomes `Toast.LENGTH_LONG`. That constant has the same value, so the toast behaves the same but reads clearly. Doing these together keeps the lint pass coherent.

There is no new logic to test, so the check is that the project compiles and the inspections for redundant casts and unnecessary qualified names are clean in this file. After that, a quick manual pass confirms behaviour is the same. The bus line and start time spinners populate, both recyclers bind their rows, the alarm dialog opens at the same width, and scheduling an alarm still fires the receiver. A UI test that opens the alarm dialog would at least exercise the lookups in `makeAlarm` that have no other coverage.